The connection pool has two problems. It ignores the configured increment size and always falls back to the default of 5. Closing a pooled connection twice puts it on the free list twice, so one connection can later be handed to two callers at once. Both should behave correctly.

The increment is read with Integer.parseInt(prop.getProperty("pool.icr")). If that key is missing, the parse throws and the catch quietly sets icr to 5. So a setting written under the intended key, "pool.inc", never has any effect. The fix is to read "pool.inc". A related file switches its context factory key to "context.fac", so the property names and sample configs probably need a look to make sure they are consistent.

swapBusyFree always adds the proxy to freeConnections and then removes it from busyConnections. A second close therefore puts a duplicate on the free list. I want to use the boolean that busyConnections.remove returns and add the proxy to the free list only when it was actually busy. I prefer this to checking freeConnections.contains, because it ties the move to the busy state. A test should close one connection twice and assert that the free list holds it once and that two later gets return different proxies.